If the main screen is closed while its lists are still loading, a late answer or failure can still act on the gone screen, for example by popping a "no data found" toast over whatever the user is now doing. Answers that arrive after the screen is closed should be silently ignored.

The latest-wallpapers list already shows the no_data_found toast, the empty view and a hidden progress bar when a load yields nothing. That is correct while the screen is alive. The callbacks probably never check whether their fragment or activity still exists, though. A request that ends after MainActivity is destroyed then runs the same failure path against a dead screen. The fix is to guard the result and failure handlers so they return early once the screen is gone, or to cancel outstanding requests when it is destroyed. The exact place still needs a look in each list fragment, because every list that loads on startup shares this problem.

For the test, a real ServerSocket that accepts connections and never answers keeps the requests open while the activity goes through setup, pause, stop and destroy. Closing the socket then ends those connections with no data, which is exactly the late failure. After a short wait and draining the main looper, toast() should be null.